When counting users in the "2" category, users who have no login-failure value recorded are still counted. The skip check never fires, so the count is inflated. Users whose value is empty or missing should be left out so the reported number is accurate.

In both counting loops in UserserviceInfoCon, the "2" branch turns getUserinfoLoginf() into a string with String.valueOf and skips the record only when the string is blank and also equals "null". Those two conditions cannot both be true. String.valueOf on a null value gives the literal "null", which is not blank. A blank string never equals "null". So the continue is dead code and num++ runs for every record, including ones with no value. The intent is clearly to skip the record if either condition holds, so the && should become ||. Because StringUtils.isNotBlank handles empty and whitespace-only strings, this covers empty, whitespace and null inputs.

The same faulty condition appears twice, and both copies need the same fix or the two counts will disagree. Checking isNotBlank on the raw value before String.valueOf would be another option, but keeping the string form and only fixing the operator changes the least. A test should feed records with a null, an empty and a non-empty getUserinfoLoginf() and check that only the non-empty one raises num, in both loops.